The fourth-slot ad screen has three problems. With ads turned off in the config, it loads nothing and never moves on, so the user is stuck on an empty ad layout. Each time it opens a fresh copy of itself, except on the every-fourth pass, the old copy stays underneath. That makes the back stack grow, and Back walks through stale ad pages. The native banner ad it holds is also never released when the screen is destroyed. It should always move forward, never pile up copies of itself, and clean up its ads, in line with the sibling ad screens.

Right now VPN_AdsClass7 extends AppCompatActivity. Its onCreate chooses a network from AdConfig.adNetwork only inside the adsEnabled check. Every branch there either returns early while a load is pending or falls through to the redirect to VPN_MainActivity. When adsEnabled is false, nothing runs, and the onCreate comment says the activity just stays on its layout. For a screen whose only job is to show ads and pass the user on, that is a dead end.

The loader callbacks end in a 3000 ms delayed hand-off. On the every-fourth pass they start VPN_MainActivity or a new VPN_AdsClass7 and call finish(). The other branch starts a new VPN_AdsClass7 and does not finish, and the existing comment says so. Each relaunch therefore leaves the current instance on the back stack. The same pattern appears in four loader paths. I could avoid this with a launch mode or intent flags such as single-top or clear-top. But the every-fourth branch already uses start-then-finish, and the sibling screens work that way too. Adding finish() after each self-relaunch keeps the behaviour local and easy to read, and the new copy simply replaces the old one.

For the ads-off case I add an else on the adsEnabled check. It opens VPN_MainActivity at once and finishes, which matches what the other ad screens are getting. In onDestroy I also release nativeBannerAd when it is non-null. The field exists so the ad stays reachable while its load is pending, so it has to be destroyed here or it outlives the activity. The check goes before super.onDestroy(), next to the existing rewardedVideoAd cleanup.

I am moving the class onto the shared AdScreenActivity base, like the other ad screens. As I understand it, the base makes the first navigation win when more than one scheduled hand-off could fire. That matters here because the delayed runnables can still fire after the activity has finished or started its successor. I still need to confirm that the base guards startActivity and finish in a way that covers these postDelayed callbacks, and that nothing in this class depends on AppCompatActivity-specific behaviour the base might not pass through. The import of AppCompatActivity goes away, and the class comment on onCreate needs to describe the new ads-off behaviour.

Tests should check three things. First, with adsEnabled false, the screen starts VPN_MainActivity and finishes without loading anything. Second, on a non-every-fourth relaunch, the old instance finishes, so the back stack holds one VPN_AdsClass7 rather than a growing pile. Third, destroying the activity with a live nativeBannerAd calls destroy on it, and destroying it with a null banner does not crash. It is also worth checking that a delayed runnable firing after finish does not open a second screen.